MediaPluginHandler does not line up with the rest of the plugin code. It implements differently named callback interfaces from the other dispatchers, names its primitive method differently, and uses its own template, parse-exception, registry, key-material, prefix and list types instead of the Tink, protobuf and Guava ones that PluginDispatcher and TaggedDispatcher now use. Objects therefore cannot pass cleanly between these classes. Please bring MediaPluginHandler onto the same interfaces and library types, with no change in behaviour. Invalid or unknown templates and keys must still fail as they do now.

MediaPluginHandler is one class that serves many callbacks, with its variant choosing what each method does. It parses and serializes KMS AEAD and KMS envelope AEAD templates and keys, builds primitives from legacy keys, and maps entry lists. It does all of this through its own set of names. It implements ParametersParsingFunction, ParametersSerializingFunction, KeyParsingFunction, KeySerializingFunction and PrimitiveConstructingFunction. It casts templates to TemplateMessage, parses with ProtoExtensions.emptyRegistry(), catches ProtoParseException, tags key data with KeyMaterialKind.REMOTE, reads the prefix as PrefixType, and copies lists with ListCopies and ListTransforms.

PluginDispatcher already implements ParametersParseFunction, ParametersSerializeFunction, KeyParseFunction, KeySerializeFunction and PrimitiveFactory. It casts ParametersBuilder.template to com.google.crypto.tink.proto.KeyTemplate and parses with ExtensionRegistryLite.getEmptyRegistry() and InvalidProtocolBufferException. TaggedDispatcher uses Guava's ImmutableList. The two naming schemes do not meet. A ParametersBuilder made by one class holds a template type the other class cannot cast, and a registry that expects PrimitiveFactory cannot take this handler. So I move this file onto the shared names. I do not add adapters between the two sets, because adapters would keep both sets alive and every new plugin would have to pick one.

The edits are mostly mechanical. The interface list changes to the shared names. toPrimitive becomes constructPrimitive, which is probably what PrimitiveFactory declares; I will confirm the exact signature so that @Override still compiles. TemplateMessage and its builder become KeyTemplate and KeyTemplate.Builder. The empty registry and the parse exception become the protobuf ones. KeyMaterialKind becomes KeyData.KeyMaterialType, and PrefixType becomes OutputPrefixType. Since the switch in constructPrimitive uses the RAW, LEGACY, CRUNCHY and TINK labels, I need OutputPrefixType to have those constants, and ProtoKeyData.prefixType must now be declared with that type. MessageFrames' frames are read with toByteArray() in place of toBytes(), so the frame type must offer that method. throwUncheckedFailure now throws kotlin.NoWhenBranchMatchedException, the exception that exhaustive-when code expects to see.

Behaviour must not move. The type URL checks, the version-0 checks and the "Parsing ... failed: " wrapping all stay as they are, so a malformed value still reaches callers only as a GeneralSecurityException. The only thing that changes in those catch clauses is the exception type they catch. The mapping in case 19 keeps its meaning if Guava's Lists.transform followed by ImmutableList.copyOf reproduces the old copy. One point needs care: ImmutableList rejects null elements. If the case 21 mapper can return null for some EventRecord, the call will now throw, so I need to check that mapper.

The comment in constructPrimitive says an unknown prefix hands off to Failures.fail and returns null. I want it to say that such a prefix fails with GeneralSecurityException. Before I write that, I have to check what Failures.fail actually does. If it returns normally, the comment would be wrong, and that gap has to be closed or the comment has to stay accurate. The OutputPrefixType switch also has to go to the default branch for UNKNOWN_PREFIX and for unrecognized values.

Every caller of toPrimitive on this class, every place that constructs TemplateMessage for this handler, and every reference to the old interfaces needs updating. Any stale reference should then show up as a compile error. For tests, I would round-trip KmsAeadKey and KmsEnvelopeAeadKey parameters through serialize and parse using KeyTemplate. I would also assert that a wrong type URL, a non-zero version, and bytes that do not parse each produce GeneralSecurityException with the expected message prefix. Finally, I would check that each OutputPrefixType, including an unknown one, reaches the expected path in constructPrimitive.